Request parameter classes across the app declare their endpoint with an annotation that is imported from many different packages. Each module points at its own copy of an "ApiEndpoint" type under a different name and path. That makes it unclear which annotation the URL building actually reads, and it keeps several copies of the same concept alive. I want every request parameter class, in this live manager and elsewhere, to declare its endpoint through the single path annotation that belongs to the network URL builder. Each class must keep its existing builder, urlKey and retry setting exactly as it is.

Right now each request parameter class in LiveNetManager, such as RequestChannelPlayParam, GetLiveUsersReq and ShareToHallRequestParam, carries an ApiEndpoint annotation imported from base.module.core.network.annotation.ApiAnnotations. The annotation takes three things: a builder class (always InkeDefaultURLBuilder here), a urlKey that is either a path like "App/api/live/info" or a key like "GUARD_STAR_SERVICE", and an optional isRetry flag. Other files import their own ApiEndpoint from different places. One comes from f.n.c.n0.a.ApiAnnotations, others from lib.shared.core.network.annotation.RequestAnnotations, base.app.core.network.api.ApiDefinitions, and app.shared.core.http.meta.annotation. The attributes are the same everywhere, but the type is not.

So there are several names for one piece of metadata. Whatever turns a ParamEntity into a URL can probably only read one annotation type. Either some of these declarations are not being honoured, or there is glue that makes them equivalent. Either way a reader cannot tell from a class which annotation matters. The network layer already has URLBuilder in com.quavatro.cyvozo.network.builder, and its nested Path annotation takes the same builder, urlKey and isRetry attributes. Making that the one declaration site ties the metadata to the code that consumes it.

I could add a type alias or keep the old ApiEndpoint types around and forward to the new one. But that keeps the scattered packages alive, and the point is to stop having multiple homes for this concept. A mechanical swap in each file is plain to review: replace the import with URLBuilder and write URLBuilder.Path in place of ApiEndpoint, ApiAnnotations.ApiEndpoint or ApiDefinitions.ApiEndpoint. Java classes keep InkeDefaultURLBuilder.class and Kotlin classes keep InkeDefaultURLBuilder::class. The attribute order varies between files, and I will leave it as each file has it, since named arguments make order irrelevant.

The risk is a silently dropped or altered attribute. In LiveNetManager only RequestChannelPlayParam sets isRetry = true, and its doc comment says so; that must stay true after the swap. GuardStarParam uses a key rather than a path for urlKey, and that string must carry over unchanged. Elsewhere the retry settings differ. ContributeListCtrl's three endpoints all set isRetry = true. In MineExchangeViewModel only the lucky point query sets it. RoomNetManager$LiveAddrAlterNativeParam, HomeSkinManager.SkinParam, LoginModel.LoginLayoutParam and RoomGiftRankViewModel.ContributionParam also set it. The two certification params and the exchange params do not. Doc comments that describe these flags should still match afterwards.

Beyond the files in front of me, more request classes probably use one of the old ApiEndpoint imports. I need to search the project for every remaining reference and convert them too. Once nothing imports the old types, I still need to check whether those types, and any code that reads them, can be deleted. I also need to confirm that the URL building really resolves URLBuilder.Path, including its isRetry handling, and that retry senders like RequestHelper.sendWithRetry keep behaving the same.

A test should check, by reflection, that a sample of these param classes carries URLBuilder.Path with the expected builder, urlKey and isRetry values. The sample should include RequestChannelPlayParam with retry and GetLiveInfoReq without it. The test should also build a URL for one class and confirm the same endpoint comes out as before.